The Stock Across Category test stops after checking that client C1001's stock list has two rows. Nothing checks what happens when a row is tapped. That tap should open a detail showing the scrip's categories, including its illiquid and SEBI MTF flags. Without coverage, a broken row tap or a wrong flag could go unnoticed.

The test sets the date, submits C1001 and asserts that the list adapter holds two entries. It never touches a row. The screen's useful output beyond the list is the per-scrip detail shown on tap, where the illiquid and SEBI MTF flags appear among the categories. I want at least one assertion on that path. I keep the ListView returned by submit in a local so I can both count it and click it. Then I call performItemClick on the first child at position 0 and pick up the popup through ShadowDialog.getLatestDialog(). This works if the tap opens a Dialog, which I believe it does, but it still needs a look. If the detail is a new activity instead, the lookup returns null or a stale dialog. I also need the row to be laid out, since getChildAt(0) is null otherwise. The submit helper probably ensures that, and I should check.

For the assertion I read txtD21 and expect ":  N", with two spaces after the colon, which is the flag formatting for the first scrip in the fixture data. That pins both the wiring of the field and the exact value.